The coverage screen and its coroutine tasks call the base view model's helpers under names and argument lists it does not offer. They open a destination with only an id, or with an id and a bundle. They start a coroutine through `launch`. They set the screen's bar with only its buttons and no text through `showLoading`. None of these calls resolve today, so the coverage flow cannot build. The base class should answer these calls and behave exactly as its existing helpers do.

The base class has one full static `navigateToId`. It takes the view model, the destination id, a bundle, a list, nav options and a defaults int. There is also an instance form that takes an id and a bundle. Coroutines start through the static `launchDefault`. The bar text is set through the instance `showText(text, formatParams, showBackButton, showCloseButton)`. The coverage screen's code calls static forms that take the view model first and use fewer arguments or other names, so those calls find nothing.

I do not want to touch the callers or rename the existing helpers, because other screens already use them. Instead I add thin static entry points that forward to the existing code. The two shorter `navigateToId` overloads pass null for the bundle, list and nav options where they are missing, and 0 for defaults, matching what the instance form already does. `launch` returns whatever `launchDefault` returns. `showLoading` needs care: despite its name, it must not post to `hideLoadingEvent` the way `showLoadingIndicator` does. It stands for `showText` with the text left out, so it passes null text and forwards the format params and both button flags. It ignores the defaults int, so it always drops the text whatever bits are set. I should check that `showText` copes with null text.

A test should pin down four things. `navigateToId(vm, id)` and `navigateToId(vm, id, bundle)` navigate the same as the full call with nulls and 0. `launch` hands back `launchDefault`'s job. `showLoading` reaches `showText` with null text and the flags unchanged, and leaves the loading indicator alone.